The Support page is still built on the older MiraTecActivity base, while the other screens now use the shared Compose base activity. As a result, its title bar, progress dialog and error handling are wired differently from everywhere else. Support should move onto the common Compose activity base. The back arrow should still close the page, and the progress dialog and error handling should still follow the view model's requests. The list of questions should show each entry as a numbered question name, with a grey right arrow at the end of the row.

SupportActivity currently extends MiraTecActivity and uses a plain @AndroidEntryPoint. It builds its title bar by calling TitleBar with titleBarColor, startIcon and startClick. It passes itself explicitly into registerDialogProgress next to registerProgressErrorHandler. The observer logic stays as it is: the tag LiveData treats -2 and 1 as a successful log upload and -1 as a failure. This page is being moved, not reworked.

The need is to put the page on ComposeBaseActivity like the other Compose screens. The new fragment and activities in this round declare their Hilt base explicitly, for example @AndroidEntryPoint(Fragment::class) on a class that extends Hilt_MeFragment. I'll follow the same form here, @AndroidEntryPoint(ComposeBaseActivity::class) extending Hilt_SupportActivity, rather than simply changing the superclass. Mixing the two styles in one module could confuse the Hilt processing, and keeping them consistent is cheaper to reason about. SupportActivity still overrides getFixTitleBar and registerObserver(savedInstanceState), so I need to confirm that ComposeBaseActivity declares both with the same signatures.

The TitleBar used alongside the Compose base probably takes color, backIcon and backPress rather than the old parameter names. I'll switch to those names, keeping the same background color, the ic_back_left_arrow drawable and finish() on back. registerDialogProgress appears to have a receiver form on the activity, so passing this@SupportActivity becomes redundant. I still need to check that overload exists for ComposeBaseActivity.

The question rows need a small composable. It takes a Modifier, the index and a QuestionAndAnswerQuestion. It renders "index+1." plus questionName in manropeSemiBold at 16sp with textMain color. It adds the ic_grey_right_arrow image, padded 15dp at the end. The text takes weight(1f), so a long question wraps and the arrow stays pinned at the right. The arrow gets an empty content description because the question text already labels the row.

A test should pin down a few things. Index 0 must render as "1.", with the questionName following. Tapping back must finish the activity. The progress dialog must appear while a SupportViewModel request runs, with errors still routed through the same handler. The upload-tag handling must still give the same success and failure toasts as before.